When a user taps "exchange" on one prize and then quickly taps another, the first request can go out with the second prize's details. This happens because the background send reads the adapter's shared pending request late. Each tap should send exactly the prize it was made for.

Right now ChangePrizeTask keeps only a reference to the PrizeAdapter. In sendChange it calls UserService.SendChange(adapter.pendingPrize), so it reads the field on the background thread, whenever the task gets around to running. exchange() replaces pendingPrize with a new PrizeBean on every tap. A second tap that comes before the first task reaches sendChange therefore overwrites the request, and the first task sends the second prize. The fix is to capture pendingPrize in the constructor, which runs on the tapping thread right after exchange() fills it, and to keep it in a final field that sendChange uses. That way a later tap only changes the request for its own task.

I could instead guard the field with a lock or block further taps. But that still ties every task to one shared slot, whereas capturing the bean ties each request to its own tap. This also probably assumes exchange() never mutates a bean that an earlier task has already captured, and that still needs a look. The AddFriendThread path has the same late read of addFriendRequest, so it gets the same capture. The PrizeAdapter comment has to be updated to match. A test should fire two exchanges back to back and check that the service receives each prize once, in order.